Recent-access cleanup mishandles entries from different objects that share the same access timestamp. When two objects were accessed at exactly the same time, one of them can drop out of the ranking used to work out the newest entries. Worse, a later duplicate of one object can end up deleting another object's entry, or its pluggable title row, instead of its own. The cleanup should keep exactly one newest entry per object and rank and trim them correctly even when timestamps tie, without ever removing rows that belong to a different object.

Right now the cleanup builds a TreeMap queue keyed only by the access Date, with a comparator that sorts newest first. It also keeps keyToDateMap, which maps each objectId to the date of the entry kept for it. Because the TreeMap treats equal dates as the same key, a second object accessed at the same moment as the first simply replaces the first object's RecentAccessLocal in the queue. The displaced entry is no longer ranked, so whatever trimming uses the queue afterwards probably never sees it. The bigger problem comes when a later duplicate of an object turns up: queue.remove(existingAccessDate) looks up by date alone and can return the other object's entry. The code then calls removeIntAppRecentAccessEntry on that entry and removes it, so the wrong object loses its row.

I need keys that are unique per entry but still sort by date first. I'll make the key a pair of the access date and the entry's own id. The comparator will compare dates in reverse as before and fall back to comparing ids as strings when the dates are equal. keyToDateMap will then store that same pair, so removing the superseded entry uses its exact key and can only ever hit that entry. The pairs are plain arrays, so their equality is identity-based, but that doesn't matter: the TreeMap only consults the comparator, and the HashMap is keyed by objectId, not by the pair. I could instead map each date to a list of entries, but that complicates removal and any iteration over the queue. Breaking ties by id keeps it a simple one-value-per-key map.

Edge cases: when the same object appears twice with an equal date, the existing "seen later wins" rule still applies, and the earlier entry is removed under its own key. The order among tied dates is now set by id comparison. That is arbitrary but deterministic, which is acceptable for trimming. The comparator casts the id to String and will fail if an id is null, so I should check that getId() always returns a String and is never null.

A test should create two distinct objects with identical dateCreated values and check that both survive and count toward trimming. It should add a duplicate for one of them and check that only that object's older row and title row are removed. It should also confirm that same-object duplicates still collapse to a single entry.